AppInfoService exposes the same values twice: the debug flag, application id and app version are properties, and each also has a function form that returns the property. Callers use the two forms at random. In the BLE connection callbacks, for example, logs are gated on isDebug() and tagged with getApplicationId(). The duplicates are confusing, and keeping them needs JVM-name workarounds. I want one way to read these values across the app, with no change in behaviour: logging stays debug-only and AppMetrica events are still sent only outside debug builds.

Today the GATT callback in BleDeviceConnection reads AppInfoService through the function forms. In onConnectionStateChange, onDescriptorWrite, onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite, each log call sits behind isDebug() and uses getApplicationId() as its tag. The one exception is the "[BLE] onCharacteristicRead called" line, which logs without a debug check. In the failure branch of onConnectionStateChange, the "connection_failed" event goes to AppMetrica only when isDebug() is false. In AppInfoService, each of these functions simply returns the property of the same meaning, so the two forms always agree.

These functions exist only as duplicates. A Kotlin property named isDebug already compiles to a JVM getter isDebug(), and applicationId and appVersion compile to getApplicationId() and getAppVersion(). The function forms would clash with those getters, which is why they carry @JvmName("isDebugValue"), "getApplicationIdValue" and "getAppVersionValue". That annotation noise exists only so both forms can live side by side. The other members of the object, such as appMetricaApiKey, osVersion and modelVersion, are properties only. So I keep the properties and delete the three functions, rather than the reverse. Keeping the functions would mean turning the properties into private backing fields and would break the consistency of the object.

Every caller of the functions has to move to the property form in the same change, or the build breaks. In this class that is a mechanical swap: isDebug() becomes isDebug and getApplicationId() becomes applicationId, with the same conditions and messages. The same applies to the camera-start error log in QrScanView and to the version text in FindDeviceView, which moves to appVersion. While I'm in QrScanView I also plan to collapse the triple negations on haveCameraPermissions(context) and isCameraPermissionGranted to a single "!", which means the same thing. I still need to search the whole project for any other call sites, including Java code. Java callers would have referenced the annotated names isDebugValue, getApplicationIdValue or getAppVersionValue, so those names are worth grepping for too.

There is no edge case in the values themselves, because the functions only forwarded to the properties. What I must preserve is the gating. The AppMetrica call stays under the negated debug flag, so release builds still report connection failures and debug builds don't. The unconditional log in onCharacteristicRead also stays as it is. I'm not widening or narrowing any logging as part of this cleanup.

For verification, the main guard is compilation: once the functions are gone, any missed caller fails to build. Beyond that, a small test could pin down that isDebug, applicationId and appVersion still reflect the build configuration. If the connection-failure path is testable, another test could check that "connection_failed" is reported only when isDebug is false. That would catch an accidental dropped negation during the swap.